The listener for firmware pushes to the recorder has methods named a, b, c and d. Anyone who implements it, such as the OTA manager in the app, has to read the interface's doc comment to learn that a is the terminal error, b the speed report, c the progress percentage and d success. Call sites in the push helper and its finish-command callbacks are just as opaque. The listener methods should have names that say what each callback means, so implementations and callers read correctly without a decoder ring. Behaviour, arguments and the order of callbacks must stay the same.

OtaPushHelper drives a firmware push and reports back through an OtaPushListener. Today it calls listener.a(...) for every failure: a restart while already running, a missing or unreadable file, user interruption, Bluetooth disconnect, too many BLE send retries, command send failures, and device upgrade failure, including errors mapped through reportError. It calls c(progress) for percentage updates, including the forced 100.0 when the read hits end of file or reaches endOffset. It calls b(windowSpeedKBps, totalSpeedKBps) from the speed window bookkeeping. Success, d(), is not raised in this class. It comes from SendFinishResponseCallback when the finish response status is 0.

The problem is the names, not the behaviour. The interface's doc comment has to spell out "a the error…, b the speed…, c the progress…, d its success", which shows the names carry no meaning. Implementers like OtaManager end up with methods like c(double progress) that hide what fires them. I'll rename the four methods to onError, onSpeed, onProgress and onSuccess. These follow the usual Android callback convention. The parameter names the interface already uses, such as windowSpeedKBps and totalSpeedKBps, suggest exactly these meanings. I'll also trim the doc comment so it no longer maps letters to meanings.

One alternative is to split the listener into separate error, progress and success interfaces, or to fold speed into progress. Both would change the contract and every implementer's structure for no gain, so I'm keeping the same four methods with the same signatures. Another option is to keep the old letter methods as deprecated defaults that forward to the new ones. The only implementer I know of is OtaManager, and the helper and its finish classes are the only callers, so I'll do a clean rename without shims. Whether any other project implements OtaPushListener still needs a look before I drop the old names outright.

Everything that touches the listener has to move together, or compilation breaks. That covers the interface itself, every call in OtaPushHelper (the start path, interrupt, the send loop and its progress and speed reporting, the command-failure paths, and the start-response range check), SendFinishCommandCallback, SendFinishTask, SendFinishResponseCallback for onSuccess, and OtaManager's anonymous implementation. OtaManager's bodies stay as they are: error sends 102 with the message and then 103, progress sends 101 with a formatted percentage, speed does nothing, and success sends 104.

There are a few edge cases. The restart rejection goes to the new caller's listener and leaves the running session alone, and that must still hold. The null checks around each listener call have to stay exactly as they are. In the send loop, progress goes through a local progressListener reference rather than this.listener, and that call must be renamed too. Because this is a pure rename, no conditions, error codes or ordering should shift. For example, in the bad-range path, sendFinish still comes before onError.

For tests, a recording fake listener should pin the mapping. A nonexistent file yields one onError with OTA_PUSH_ERROR_FILE_NOT_EXISTS. A second start while running yields OTA_PUSH_ERROR_RESTART on the second listener only. A push that reaches end of file or endOffset emits onProgress(100.0). A finish response with status 0 yields onSuccess, and a nonzero status yields onError through reportError. A check in OtaManager that onProgress produces the formatted percentage message would also catch a missed rename on the implementer side.